The resident query screen calls its list, app bar and pull-to-refresh widgets through unclear one-letter method names such as a, b, c and o. The code cannot be read, and it probably won't build against the real support-library and design-library APIs. I want these calls to use the proper public method names, so the screen builds and reads clearly. Behaviour must stay the same: item spacing, the collapsing header, tapping the title to scroll to the top, and stopping the refresh spinner.

In this activity, rvContainer.a(...) registers an ItemDecoration and appBar.a(...) attaches an AppBarStateChangeListener. scrollToTop reads the layout manager's o() to check the first position and calls rvContainer.c(0) to jump back. hideLoading checks swipeRefreshLayout.b() before it calls setRefreshing(false). The context settles what each call means. A decoration object goes to a RecyclerView, which means addItemDecoration. An offset listener goes to an AppBarLayout, which means addOnOffsetChangedListener. Jumping to index 0 is scrollToPosition. A boolean checked before setRefreshing(false) is isRefreshing.

The one call I have to choose between meanings is o() on LinearLayoutManager. It could be findFirstVisibleItemPosition or findFirstCompletelyVisibleItemPosition. Sibling screens doing the same title-tap scroll, such as VehicleQueryActivity, EquipmentQueryActivity and ContactFragment, are moving to findFirstCompletelyVisibleItemPosition, so I use the same one here to stay consistent. The edge case is a partly visible first row. It now counts as not at the top, so the list scrolls.

I am keeping this change to renames only. I am not reworking the listeners or the decoration logic, and the getItemOffsets body and onStateChanged handling stay as they are. Other screens need the same renames, and some lines elsewhere, such as a remaining rvContainer.a call for the divider decoration in ContactFragment, still need a look. A test should check three things: the title tap scrolls to position 0 only when the first item is not fully visible, hideLoading clears an active refresh, and the collapse state still switches the header.